The nap screens in NapActivity and SetNap are hard to follow because of their names. The helper that returns the unit suffix for a nap length is called String_brack2, which says nothing about what it returns. SetNap's getAlarmUri2 actually gives the background song, not an alarm. The button field btndefault does not say what the button is for. Please rename these so each name says what the thing does. Behaviour must not change: rows should still read like "0:15 min", background playback should work as before, and the button should respond as it does now.

NapActivity has two parsers for stored nap lengths. String_brack pulls out the time, and String_brack2 returns the unit suffix that goes after the value. Its doc comment says it yields " hr" for values such as "1:00", because the minute token "00" is not equal to "0" and so falls to the last branch. Every row builds its label as the stored or default time plus that suffix, for example "0:15" plus " min". The name String_brack2 hides all of that. A reader has to open the method to learn that it returns a unit and not a second kind of time.

I'm renaming it String_brack_unit. That keeps the String_brack prefix, so the link to its sibling parser stays visible, and says what comes back. I also looked at folding both into one method that returns time and suffix together. That would touch the static hold field, the side effect shared by both parsers, and change behaviour in a pure readability task, so I'm leaving the structure alone. The rename has to reach every call site. That means the six initial label blocks, the six selection branches in the first block, the six in the click handlers, and the doc comment on hold, which names both parsers.

The button field btndefault is found by R.id.btndefault and given an OnClickListener in both NapActivity and SetNap. I'm calling the field feedback, since the button probably opens feedback and not anything "default". I should confirm that against the onClick body before settling on the name. I'm keeping the layout id R.id.btndefault. Renaming it would mean editing the layout XML and any other layout that reuses the id. That widens the change, and a mismatch there only shows up at runtime as a null from findViewById. The two activities' fields should share a name so the pattern reads the same in both.

In SetNap, getAlarmUri2 sits next to an alarm URI method, but the comment says StartBackgrondSong reaches it only with a name that is non-empty and not "one". Its result feeds mPlayer.setDataSource for the background track. getBackgroundUri says that directly. Its single caller in that block switches over. The local variable alert2 can stay. I still need to search the project for other callers of getAlarmUri2 and of String_brack2. String_brack2 is public, and anything outside these two activities that calls it would stop compiling.

Edge cases are about leaving nothing half-renamed. Comments that cite the old names, like the row-label comment and the hold comment, should use the new ones so they don't point at methods that no longer exist. Declarations of the field and of the methods must match their uses. None of the branches in String_brack_unit change. Its split still needs exactly one ':' and non-empty input, and a failed parse still leaves hold unchanged.

A test should pin down that behaviour holds across the rename. String_brack_unit("0:15") should still give the suffix that makes the row read "0:15 min", and "1:00" should still give " hr". A UI check should confirm the button still found by R.id.btndefault responds the same on both screens. Background song playback in SetNap should still get the same URI for a given stored name.